The order JSON has a "payment_time" field that the client drops. The time the order was paid is lost when an order is parsed, and it is missing when an order is written back to JSON. Orders should keep "payment_time" as a seconds value through parsing and serialization, so the order detail can show when payment happened.

The Order model is getting a nullable Long paymentTime, annotated with "payment_time" and documented as seconds. Right now the hand-written `Order$$JsonObjectMapper` does not know that field. When parsing, it matches field names one by one in a long else-if chain and never matches "payment_time". When serializing, it never writes the field out. The Order parcel carries the order as its JSON, so a value the mapper does not handle is probably lost when an order is parceled as well. I am adding a branch next to the other payment fields. It stores null for an explicit JSON null and otherwise reads the value with jp.valueAsLong, the same way paymentStatus is handled with valueAsInt. On the write side I emit the number only when it is non-null, which matches the other optional fields.

A Long is the right type because epoch seconds can outgrow an Int. Other files also change, and they probably read these fields. A test should check several things. A number in "payment_time" should parse to that Long. A JSON null should give null. A missing key should leave the field null and keep it out of the output. A round trip through serialize and parse, and probably through the parcel, should keep the value.